The status popup code in the consultation fragment and the consultation activity uses misleading local names. In the fragment, the inflated popup layout is called `popupWindow` even though it is a plain View, which is confusing next to the real PopupWindow field `statusPopup`. The anchor parameter is called `textView` although it is typed as any View. The session-click handler stores the user name in a variable called `xnId`, as if it were an ID. The activity spells its popup view `popubuWindwoView`. These names should say what the values really are, with no change in behaviour.

In the fragment's session click handler, I read the user's ID into `sessionId` and the user's name into a variable called `xnId`. I then pass both to `onUiNotice(true, sessionId, xnId)`. The value comes from `userProfile.getUserName()`, so the name `xnId` suggests an identifier where there is only a display name. A reader could easily mix it up with `sessionId`. I'm renaming it `userName`. The `startChat` call a few lines below already calls `userProfile.getUserName()` directly, so leaving that call alone keeps the change small.

In `showStatusPopup`, the parameter is named `textView` but typed as `View`. It is used only as an anchor: once for `getLocationOnScreen` and once for `showAtLocation`. The javadoc already describes it as the button the popup hangs off. I'm renaming it `anchor` in the signature, the `@param` tag and both uses. The activity's version of this method already uses `anchor` for its position lookup, so the two will read alike.

The bigger source of confusion is the inflated layout being called `popupWindow`. It is a View from `pop_window`, and after the click listeners it is handed to `new PopupWindow(...)`, whose result goes into `statusPopup`. Having a View named like the PopupWindow class next to the real PopupWindow is exactly the kind of thing that invites mistakes. I'm calling it `popupView` and updating the four `findViewById` lookups for `onlineLayout`, `busyLayout`, `leaveLayout` and `exitLayout`, plus the constructor argument. The activity has the same pattern with the misspelled `popubuWindwoView`, so I'm giving it the same name, `popupView`, at its four lookups and its `PopupWindow` constructor call. Using one name in both places makes them easier to compare.

I considered going further and pulling the shared popup setup out of the fragment and the activity into a common helper, since they plainly duplicate each other. That would change structure and touch the click listeners and dialog logic, which goes beyond a naming cleanup. I'm keeping this to local renames.

The edge cases are mostly about scope. All of these are locals or parameters, so nothing outside the methods can refer to them. I do need to check that no inner anonymous listener in `showStatusPopup` refers to `textView` or `popupWindow`. If one did, the rename would have to reach it too. I also need to check that `anchor` and `popupView` don't shadow a field of the same name in either class. `userName` needs the same check against the fragment's fields. The strings, the popup dimensions, the gravity, the offset from `dpToPx(12.0F)`, and the y-offset from `topLayout.getHeight()` plus `statusBarHeight` all stay exactly as they are.

Since behaviour doesn't change, the main check is that both classes compile and that existing flows still work. Tapping a session should still call the UI listener with the user's ID and name, and still start the chat. Opening the status popup should still place it in the same spot, with the online, busy, leave and exit options responding as before.